The depreciation and payroll helper in Abschreibung has fallen out of step with the code around it. It still uses the old field names of the tax-parameter object and an outdated accessor for the health-insurance surcharge rate. It reads expenses through an outdated path and sorts them with an outdated comparator. Its invoice and document placeholders (invoice date, payment deadline, paid-on date) apparently render only month and year, so the day is lost in customer-facing text. I want the helper aligned with the current model, with the same tax inputs as before and full dates in the placeholders.

Right now `filterAusgabenAboThreshold` walks `controller.getData().getAusgaben().getEntries()`, keeps every expense whose `getWirtschaftsgut()` is "J" and whose net amount is not smaller than the external threshold, and sorts the result with `ExpenseDateComparator`. The wage-tax section fills a `TaxParameters` instance using names like `sozialversicherungsArt`, `sachsen`, `krankenversicherungsArt`, `pkvBeitrag`, `kirchensteuer` and `versorgungsbeginn`. The two placeholder replacers, `replaceRechnungPlaceholders`-style code and `replaceDokumentPlaceholders`, pass every date except `!rechnungsLeistungAb!`/`Bis!` through `InvoiceHtmlBuilder.formatMonthYear`.

The underlying need is that the tax-parameter object now uses a different set of names. The other payroll paths in the project already fill it with `privateKrankenversicherung`, `pflegeSachsen`, `kvZusatzbeitrag`, `lohnzahlungszeitraum`, `arbeitslohn`, `versorgungsbezug`, `jahresfreibetrag`, `privatePflegeversicherung` and so on. This file has to use the same vocabulary, or it diverges or stops compiling. I map each old field to its counterpart by meaning. The statutory-insurance flag drives both `privateKrankenversicherung` and `privatePflegeversicherung` (0 for "J", 1 otherwise). "SN" sets `pflegeSachsen`. A non-zero church-tax rate sets `kirchensteuerpflicht`. The PKV contribution goes to `privatKvPvBeitrag`. The zeroed pension and one-off fields move to `versorgungsbezugJahr`, `versorgungsbezugSonstige`, `freibetragLzz`, `hinzurechnungLzz`, `mehrjaehrigeTaetigkeit`, `versorgungsbezugSumme` and `kapitalauszahlungen`, all still 0. `rentenversicherungsfrei` takes the slot that `versorgungsbeginn` held, also 0. The values fed in must not change; only their targets do.

For the surcharge rate I switch both reads, in the tax parameters and in the contribution block that computes `a_O`, to `getKvZusatzbeitragssatz()`. The other callers do not agree on this accessor name. One uses `getKvZusatzbeitrag()` on its DTO, and another is moving from the `-satz` form to the plain one. So I still need to confirm what the type of `abrechnung` actually exposes, rather than copying a neighbour blindly. Note the asymmetry that stays: the tax path parses the rate with the DB parser, and the contribution path uses the GUI parser.

For the expense list I read from `controller.getDatabase().getDataService().getAusgaben()`. That is probably the store-backed list, and the expense manager now returns it as `List<AusgabeDto>`, so the cast becomes harmless or redundant. It is a live list, so I only read it and copy matches into a new `ArrayList`; sorting that copy does not reorder the store. I sort with `InvoiceExpenseDateComparator` from `dordeto.statistik`, which seems to be the shared date ordering. I have to check that it accepts `AusgabeDto` and orders ascending as the old one did.

For the placeholders I replace `formatMonthYear` with `InvoiceHtmlBuilder.formatDateString` in every date slot: `!zahlungsfrist!`, `!rechnungsDatum!`, `!datum!`, `!rechnungsBezahltam!`, and the document date. A deadline or invoice date shown without its day is plainly wrong on an invoice. I also need to see how `formatDateString` handles an empty or unparsable string, such as an unpaid invoice with no paid-on date, so the output does not fail or print junk. `!rechnungsLeistungAb!`/`Bis!` stay raw, as before.

Tests should pin down several things. The threshold filter includes an asset whose net equals the threshold and excludes one just below it, as well as non-"J" items. Results come back date-sorted and the source list is left untouched. A statutory-insured, Saxony, zero-church-rate record yields 0/1/0 in the respective tax fields, and the private, non-SN, non-zero rate case yields the inverse. The annual wage is twelve times the monthly gross in cents. Finally, replacing `!rechnungsDatum!` and `!zahlungsfrist!` produces a full day-month-year date.